The Huawei feed ad pool code uses type names that misdescribe what the types do, and this makes the pool hard to follow. The class that destroys an expired or evicted native ad is named as if it preloaded feeds. The task that starts a pool load is named as if it logged ad events. The pending-request holder uses vague field names that hide which one is the callback and which one is the timeout. I want these types and fields renamed to say what they actually do, with no change in behaviour.

Right now HuaweiFeedAdPool keeps pendingCallbacks as a list of AdConfigPair, with fields adRequest and adSession. In deliverPending, mainHandler.removeCallbacks(pair.adSession) runs before pair.adRequest.invoke(pollCachedAd()), and the comment there describes adSession only as a "session" runnable. HuaweiFeedAdView, though, builds the pair from callback and timeoutAction. So the second field is really the request's timeout, and the first is the callback that waits for a pooled ad. FeedPreloadRunnable's own doc says it destroys the native ad of an entry, and the TTL sweep and AdLoadedListener's eviction loop both use it only for that. AdEventLogger's doc says it starts an HMS pool preload with a 15000 ms timeout. None of these names fit.

I'll rename the types instead of only adding comments, because every call site reads wrong otherwise. Since AdConfigPair is used only as the pending-request holder, I'll replace it with a type that names its fields callback and timeout. I'll also update the comment in deliverPending to say it cancels the still-posted timeout. removePending keeps matching on reference identity against the Function1 it is given, now comparing it to callback.

Other code has to follow. HuaweiFeedAdView's imports and its constructor post of the view runnable need changing, and I'm renaming that runnable to match at the same time. AdLoadedListener's import and eviction post need changing too. The kind arguments (0, 1, 14) stay exactly as they are. No test should see any difference. It's still worth checking that a pending request gets its timeout cancelled and its callback invoked once on delivery, and that removePending drops only the matching entry.